On the settings screen, the Health Connect section shows "Faltan permisos por conceder" with a "Conceder permisos" button, but tapping that button does nothing. It should open the system's Health Connect prompt for reading steps. Once the person answers, the section should show the new status, so that a revoked permission can be granted again from inside the app.

SettingsViewModel exposes healthConnectState, which is built from availability.status() and availability.hasPermissions(). Nothing tells the button which permissions to request, so the action behind "Conceder permisos" (ActionInvoker case 23) has nothing to pass to a launcher. I'll give the view model a permissions set holding only the read permission for StepsRecord, since steps are what HealthViewModel's summary reads. That keeps the list in one place, and the invoker can read it through getPermissions() instead of hardcoding permission strings in Java. A broader set would make the prompt ask for data the app never reads.

Elsewhere, RouteEntry needs a ResultLauncher built from PermissionController's request contract, whose callback calls refreshHealthConnect so the status is read again whatever the answer. ActionInvoker then launches it with the set. The test should check two things. The prompt must request exactly android.permission.health.READ_STEPS. Answering no must leave "Faltan permisos por conceder", and answering yes must show "Conectado a Health Connect".